The whole-herd removal of treatments needs to run the diagnostics-and-treatments sync from its own coroutine launch, and it has no way to do that today. When a herd's treatment plan is removed, the linked diagnostic (or a newly built one) should be saved, and every plan entry should be saved as inactive with all its other fields unchanged. The caller should be notified on the main thread once all saves are done. If the sync builds a new diagnostic, the selected treatment must link to that diagnostic as it was saved, not to an unsaved copy.

Right now `syncDiagnosticsAndTreatments` is a plain suspend function that takes the view model and an `onResult` callback. It reads `viewModel.getTreatmentPlan().entries` twice: once to get the first entry's `parentGuid` and again to walk the entries. It looks up the linked diagnostic with `getDiagnosticsById(diagnosticId = ...)`. If that diagnostic exists, it saves a `copy()` of it under its `diagnosticId`. Otherwise, if a drug is selected, it builds a "DWHT" record and keeps that unsaved build in `newRecord`, while a copy of its inner `DiagnosisRecord` goes to `saveRecord`. The selected treatment then takes its `parentGuid` from that build rather than from whatever the repository actually stored.

I read the entries once into a local `entries`, typed as a nullable list of `DorneRa`. Both the `parentGuid` lookup and the save loop then work from the same snapshot. An empty list or a null `parentGuid` still gives an empty id, so the lookup is skipped and the new-diagnostic path is considered. The diagnostic lookup gets `Dispatchers.IO` passed to it along with `id`. That relies on `getDataFromLocalDB.getDiagnosticsById` accepting a dispatcher and an `id` parameter, and I still need to check that signature. An existing diagnostic is saved as-is, because copying it before a save bought nothing.

For the new-diagnostic branch, I assign `newRecord` from the return value of `diagnosticsListRepo.saveRecord` on the built record. Step 4 then links the selected treatment through `(newRecord.record as DiagnosisRecord).externalGuid` of the saved pair. This depends on `saveRecord` returning a `RecordPair`, which I need to confirm in the repository. If it returns the record unchanged, the link is the same as before; if it assigns ids, the link is now correct.

For the entries, I make each copy through `DorneRa.copy`, passing the current entry first, "false" as the second argument, and the mask arguments. The intent is that only the active flag changes and every other field is kept. I need to confirm that this argument order and mask really leave every other field untouched, because a wrong mask here would silently reset data on every entry. The selected treatment is copied the same way, and then `parentGuid` and `diagnosis` are set on the copy as properties. That only compiles if both are mutable on `DorneRa`, which I also need to check. The save routing stays as the comments describe. A non-null `recordId` without "local" saves by that id, a null id falls to the external-GUID save, and entries with neither id are skipped.

To let the removal launch the sync directly, I add a small class that holds the view model and `onResult` and implements `suspend (CoroutineScope) -> Unit` by calling the existing function. I prefer this to duplicating the sync body inside the removal action. That keeps a single implementation of the save order and the main-thread callback. The constructor also takes a `Continuation<*>?` so it matches how the launch site probably builds the block; I need to check how `RemoveTreatmentAction` actually constructs it. On the view model side, `getSelectedDrug()` needs to expose `MutableState<RecordPair>` so that `selectedDrug.value` reads as a typed `RecordPair` here.

A test should cover four things. First, for a plan with several entries, every saved entry has `isSelected` equal to "false" and all other fields equal to the original. Second, local-id, external-id and null-id entries each reach the intended save call. Third, when no linked diagnostic exists and a drug is selected, the selected treatment's `parentGuid` equals the `externalGuid` of the record that `saveRecord` returned. Fourth, `onResult` runs exactly once, on the main dispatcher, after all saves. Running the new launcher block should produce the same saves as calling the function directly.